Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. In the Facebook share row toggling for the clips share sheet, a reader has to remember which number means shown and which means hidden. The calls should read as visible or gone so the intent is clear at a glance, without changing behavior.

In the listener that reacts to RecommendOnFbChecker.isShareToFbShown, the code swaps two rows. When sharing to Facebook is shown, mRecommendOnFbContainer gets 8 and mReelsShareToFbContainer gets 0. Otherwise it is the reverse, and refreshState on ClipsShareSheetController runs after the recommend row is made visible. Both containers are nullable, and each call is guarded. The bare integers are the only issue. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain literals that the framework constants would make self-explanatory.

I replace 0 with View.VISIBLE and 8 with View.GONE. The constants hold the same values, so behavior does not change. The null checks and the refreshState call stay where they are. The observer for the same share sheet and many other binders use the same literals, so they get the same treatment. The explanatory comments there probably become redundant. Since behavior is identical, an existing test of the row toggling should pass unchanged. A useful check is that each branch leaves exactly one of the two rows visible.